Adding stories to the library by their ids does less than adding a story any other way. Each story is fetched and added, but its parts are not downloaded, so it cannot be read offline. Its offline comments are not fetched either, even when that feature is on. A reading position the device already had for that story is not carried over. Worst, if a fetch fails, the story is dropped with only a log warning. Adding by id should behave like a normal library add: the story is stored with its parts, reading progress is kept, and a failed fetch is retried at the next sync instead of being lost.

Today `addStoryIds` loops over the ids and calls `storyCache.fetchStory` for each one. On `onStory` it hands the single story to `addStories` with the caller's `sortImmediately` and `source`. On `onStoryError` it only logs "Story … not added". So a failed fetch leaves nothing behind for a later sync to retry. A successful fetch also takes the bulk path, which probably doesn't start part downloads or restore progress the way a single add does.

The code already has a type that handles this response properly: `StoryDataRequestCallback`. On success it sets the story status, downloads parts at LEVEL_1 and the story at LEVEL_3, and fetches offline comments when `WpFeaturesManager.Feature.OFFLINE_COMMENTS` is enabled. On failure its doc says the addition is queued for a later offline sync. I'd rather route each fetched id through one of these callbacks than teach `addStories` the same tricks. That way the two add paths can't drift apart again. I build one callback per id with the current time as the date added, no listener, and the two trailing flags set to true. The first of those is probably the parts-download switch. Then `onStory` and `onStoryError` just forward to `onSuccess` and `onFailure`.

The callback reaches back into the manager, so the manager has to provide what it uses. It reads `manager.featuresManager` and `manager.offlineCommentsManager`, so I add those as fields taken from the app component. It likely also needs a package-level `addStory` that runs an `AddStoryTask` serially and adapts an optional `AddStoriesListener`. It needs `getReadingPosition`, which returns the stored story's part id and position, or null when the story is unknown or has no part id. And it needs `notifyStoryAdded`, which posts `onStoryAdded` to each `LibraryListener` on the UI thread over a copy of the listener list. I also add the `AddStoriesListener` interface, with a failure callback alongside the success one, so future callers can hear per-story results. Whether the callback guards against a null listener before its failure path calls `onStoryAddFailed` still needs a look, since this caller passes null.

Edge cases: `source` may be null, so the new info log prints it with a null check. Each id gets its own callback, so one failure can't affect the others. `getReadingPosition` must not throw for a story that isn't stored on the device.

Tests need to follow the new timing. The story now lands through background work and a server sync, not straight away. In `LibrarySyncTest`, waiting on `isStoryInLibrary` is no longer enough. The test should wait until the server library contains the id and the story service can return the story, then let pending syncs settle before the startup sync runs. The reader-open test in `LibraryActivityTest` should poll for the started activity rather than expect it at once. The tests should pin down that a story added by id ends up both on the server and in the local store.